The scenario history API has been renamed. TimelineIndex lookups now return TimedValue entries through findEntry, and rival groups expose their members through items. CashLedger still calls the old names, so it no longer compiles. It needs to use the new API so ranking and ally counts keep working.

CashLedger reads game.game.scenario as a TimelineIndex in two places. For a rival group, it loops over rivalState.members and calls history.findIndex for each member. It keeps the RankEntry with the highest count, skipping nulls. For a single nation, it calls history.findIndex(nation).count directly. The timeline type around this has been reworked: elsewhere the scenario now offers rebuildTimeline, findAtTime and a timeline field. The per-member lookup this code needs is now findEntry, which returns TimedValue. The group's collection is now items instead of members.

I only move these call sites to the new names and keep the logic as it is. The loop still runs from 0 to items.size, nulls are still skipped, and a strict greater-than still picks the largest count. The single-nation path still reads .count without a null check. I leave that as it was, though it probably deserves its own look. A test should check that a group picks its member with the highest count, and that the nation path returns the stored count.